The restart lambda for the camera controls calls composables on CameraControls by names that no longer match that class's function names. When a scope restarts, recomposition fails to resolve the call. Restarting each branch should re-invoke the right composable with the same arguments.

ColorItemContent is the restart lambda that CameraControls stores in scope.d. It switches on a branch index. One branch re-invokes CameraSettingsPanel and the other re-invokes CameraControlsBar. Each call passes the changed value with bit 1 forced on through u_2.W, the defaults, the composer, and then modifier, color, onClick, onValueChange, onDismiss and enabled. The composables in CameraControls now go by ControlsContent and ControlsOverlay. A comment there says the second restart's slot order matches its own function "rather than that of ControlsContent", and CameraPreviewContent already calls ControlsOverlay with the same argument shape. So the old names probably no longer resolve. I'm mapping the first branch to ControlsContent and the second to ControlsOverlay.

I'm keeping the argument order and the flag handling exactly as they are and only renaming the call targets. The two restart sites in CameraControls build ColorItemContent with onTakePicture and filterColor in different orders. That needs a check so each branch's positional fields still line up with its callee. A test should confirm that each branch index re-invokes the intended composable with the original changed|1 and defaults values.